Scanning a sign-in QR code, a link of the form lanvonix://welcome?token=…, should open the app at its welcome screen, pass through login and land on the main screen signed in with that link's token. Today the first screen's version check needs the server addresses during its creation, but they are only loaded in the background after the app starts, so a cold start straight from a link can find them missing. The tests hide this by waiting for the addresses first. A real launch cannot wait, so the addresses must be ready from the start.

Right now the application's getUrlBean hands off to UrlConfigManager, which reads env_config.json asynchronously and returns null until that read posts back. The first-launch test in this class works around this by waiting for UrlConfigManager.geturlbean() to be non-null before building WelcomeActivity. The network and URL-config tests do the same with an empty AsyncTask plus idling the main looper so the read can settle. A phone opened from a scanned link gets no such grace. The version check runs in the first screen's onCreate, probably before the background read has finished, so the server addresses can be missing at exactly the moment they are needed.

I could make the welcome screen wait or retry until the addresses arrive. But that spreads the timing problem into every early caller. The config is a small bundled asset, so I'll have LstApplication.getUrlBean read env_config.json from the assets at once and parse it with fastjson. A missing or unreadable asset then fails loudly as an IllegalStateException rather than showing up later as a null. With that in place, the wait in the first-launch test and the settling loops in the other two test classes have no purpose, so they go.

One catch is that UrlConfigManager keeps urlbean and urlList in static fields, which tests overwrite with fake servers. Those fields need clearing after each such test so the next test's application picks up its servers from env_config.json again. The new test should issue a token for teacher1 from the stub server and build the link. It should check that the package manager resolves the link to WelcomeActivity, start it with no waiting at all, and follow it to LoginActivity and then DispatchMainActivity. Finally it should assert that UserInfoMrg holds exactly that token.